The activities and fragments in the app use inconsistent helper names for the same two jobs: showing a "no more" toast from a string resource, and opening another screen with a Bundle. One screen calls showToastRes and startPage, another calls openPage, others use navigateTo, openDetailPage, startWithBundle, showResToast or showToastById. This makes the screens harder to read and maintain. We want every screen to call one shared toast-by-resource helper and one shared open-screen helper. Each screen must behave exactly as before: same toasts, same destinations, same extras.

In this second-level category list, the load-more handler calls showToastRes(R.string.no_more) when hasMore is false, then stops the refresh view with isOver() and setLoadMore(false). The item click handler builds a Bundle and calls startPage for one of three targets. If the item has subcategories, it recursively opens this same activity. For "public" it opens PublicLessonListActivity with the cat id and name. For "private" it opens PrivateTrainActivityKt with the category id and the inherited title. Sibling screens do the same things through openPage, navigateTo, openDetailPage, startWithBundle, showResToast and showToastById. One of them even passes an explicit context to the toast.

I am converging on two base-level helpers, showToastResId and openActivity, which all the screens can reach from their base classes. Those base classes include BaseViewStateActivity and, probably, BaseViewStateFragment. I could instead keep the extension import and only rename the page call. But then there would still be two competing toast entry points. Dropping the com.ixnerix.yst.extension.showToastRes import and calling the member helper removes that split. Here I only swap call names. The Bundle keys, the lessonType branches, the inherited-title quirk for "private", and the refresh-stop calls all stay as they are.

The helpers need to exist with the signatures (Int) and (Bundle, Class), and the old names need checking for other callers before anything is deleted. The base helper should start the activity with the given extras, the same way startPage did. I still need to confirm that the old startPage added no flags or transition that openActivity lacks. A test should check three things. First, each lessonType branch launches the right class with the right extras. Second, an unknown lessonType launches nothing. Third, exhausting pages shows the no_more toast and disables load-more.